The search-result parsing code casts values to JSONObject even though JSONArray.getJSONObject already returns that type. The redundant casts add noise and likely raise compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is. Similar cleanup is wanted across the other fragments.

When the search results are parsed, each entry in results and each entry in matchedBookmarks is fetched with getJSONObject and then cast to JSONObject. That method already returns JSONObject, so the cast does nothing. It only clutters the loop and probably trips an "unnecessary cast" lint warning. The fix is to drop the two casts. I'm not adding helpers or changing how ids, names or bookmark values are read, and the rounding behaviour described in the comment stays untouched.

The same sweep should cover LibraryFragment, where a JSONObject cast on a new JSONObject(...) and a JSONArray cast on getJSONArray are equally redundant. It should also cover VideoPlayerFragment, where the activity cast can go through getMainActivity() and the boxed Double conversion can become a plain int cast, which keeps the same truncation. Existing parsing tests should pass unchanged, since the resulting objects and values are identical.